When the app sends headband commands right after asking to connect, those commands are probably dropped instead of sent once the band is ready. A second connect call may also never get its own answer. Both should work reliably, and the tests should cover them.

In the manager, the connect listener resolves the `promise` it captured when it was built. If that listener is created only once and then reused, which I still need to confirm, a later `connectToBlueTooth` call never settles its own promise. Writes queued in `mTodoDataRunnable` before `onWriteCharaDiscovered` are probably never flushed. The manager fix keeps the newest promise in `mConnectPromise`, resolves it once and clears it. It runs the queued runnables when the write characteristic is found, and drops value events unless the first-connect way is active. Clearing the field means a repeated status callback cannot resolve anything twice.

The test stops using the `connect()` helper in this case and pins each behaviour down. It scans, calls connect, and queues `AABB02140000` before the band is ready. After idling, that command must be the first bytes the band receives. A second connect must add exactly one `""` to the resolved list, with no duplicates. Near the end, `disConnect` must leave the band disconnected before the stored device data is removed.